The express DMT money transfer screen is out of step with the shared pieces it relies on. Its confirmation dialogs and its beneficiary verification request use argument names that the common alert-dialog helper and the verify request model do not accept. Its success and delete-result handlers also take only non-null text, while the values they receive can probably be null. The other money transfer and add-beneficiary screens are being aligned to the same shared contract. This screen needs the same treatment so the module builds again and verify and delete keep working.

Right now this activity builds its verify-beneficiary confirmation by calling showAlertDialog with message, subMessage, positiveText and negativeText. The delete confirmation passes title and message by position, then positiveText and negativeText by name. The verify request is built with senderMobile, beneficiaryBankID, beneficiaryIFSC, beneficiaryMobile, beneficiaryRId and tag. The sibling screens, MoneyTransferActivity and the two add-beneficiary activities, are moving to one vocabulary. For the dialog that means title, message, positiveButtonTitle, negativeButtonTitle and onYesClick. For the request it means remitterMobileNo, beneficiaryName, beneficiaryBankId, beneficiaryAccountNo, beneficiaryIFSCCode, beneficiaryMobileNo, beneficiaryId, latitude, longitude, dmtType and beneficiaryBankName. Probably the helper in BaseActivity and VerifyBeneficiaryRequest itself define these names, so this file has to follow. Otherwise each screen keeps inventing its own spelling.

I am renaming at the call sites rather than adding overloads or aliases to the helper. Aliases would keep the drift alive, and the other activities are already converging on one signature. The mapping has to be exact. The remitter's mobile goes to remitterMobileNo, item.bankID to beneficiaryBankId, item.ifscCode to beneficiaryIFSCCode, item.beneficiaryID to beneficiaryId, and the "typeKey" extra to dmtType. beneficiaryMobileNo stays an empty string on this screen, because the list item carries no beneficiary phone. In the verify dialog, the text that used to be the main message becomes the title, and the detail text becomes the message. That matches how the helper now frames a heading and a body. The delete dialog keeps its positional title and message, and only the button names change.

handleSuccessMessage and handleDeleteMessageDialog now take String?. The values behind them probably come from nullable fields in the UI state or API response. I still need to check how each body uses the text. Setting a TextView to null shows empty text, but any string concatenation would print "null", which is not what a user should see.

Other pieces still need a look. Any other callers of the dialog helper or the request model in files I haven't touched must use the new names too, or the build still fails. For tests, I want the project to compile. I also want a check that the request built from a beneficiary item puts the bank id, IFSC, beneficiary id and dmtType into the right fields, since swapping two same-typed strings would compile cleanly and only fail on the server. The success and delete dialogs should show without crashing when given null.